Encrypted server responses are not parsed correctly. After the SM GDS element is decrypted, the parser keeps walking the original encrypted bytes instead of the decrypted content. Decryption also copies from the start of the buffer rather than from where the encrypted data begins. Separately, a malformed FF97/FF98/FF99/FF9A element whose length is too small gets logged but parsing carries on, which can leave the loop stuck or misreading data. A missing tunnel-filter mask can also crash. Encrypted responses should parse correctly, bad lengths should stop that element's parsing cleanly, and a missing mask should not throw.

Two places in the response parsing handle id 0x1640 (SM GDS): the no-params response path and the later dispatcher. Both call parseSM_GDS_ID and return early on status 2006. When this is not the first GDS and encryption is on, parseSM_GDS_ID probably ends up in DecryptPayload, which puts the plaintext into mAxl_PayloadData[0].Data. Nothing then points the parser at that plaintext, so after the break the loop carries on over the ciphertext in ltBuf. That is why the decrypted elements never get read.

The fix is to work out before the call whether we will decrypt, using gdsSeen.get() && !SmxProtocolUnit.isEncryptionOff(), and after a successful call set ltBuf to ByteBuffer.wrap(mAxl_PayloadData[0].Data). I have to take the flag before the call because parseSM_GDS_ID likely sets gdsSeen itself, so a check made afterwards would also be true on the very first GDS. I also need to look at how ltBuf_end relates to the new buffer and where the loop reads it. Since ltBuf is a local that gets reassigned, the loop condition and later reads have to use the current ltBuf and a suitable end, or the walk stops at the wrong place. I could instead have parseSM_GDS_ID return a new buffer, but that changes its signature, and the caller already holds both the flag and the payload array, so swapping the buffer locally keeps the change small.

DecryptPayload copies ltBufLen bytes starting at index 0 of ltBuf.array(). The encrypted data starts at the buffer's current position, not at the start of the array, so the copy has to begin at ltBuf.position(). That assumes the backing array offset is zero, which holds for wrapped arrays. I should check that the buffer passed in is never a slice.

In the FF97/FF98/FF99/FF9A readers, a length below the header size is logged and then execution drops through past the else-if chain into normal handling with a negative remainder. I'll break out of the loop there. Continuing risks negative reads or never moving forward. Zero-length elements still use continue.

The tunnel filter check calls mask.compareTo, which throws if mask is null. Writing "0.0.0.0".equals(mask) keeps the same behaviour for real values and simply treats null as not matching. Tests should cover: a two-GDS encrypted response whose inner elements get parsed, a first GDS that does not cause a buffer swap, encryption off, decryption with a non-zero start position, each FF9x reader exiting on a too-small length, and a null mask that goes to the else branch.